Tests that start the app can ask the stub server to play another phone, but whatever a control answers is thrown away. So a test can never see an incoming video call reach the phone as a push, ring, and be answered into the caller's room. Tests and scripted app.start runs should be able to take a push from a control's answer, deliver it to the phone, and carry on from the screen it opens.

Today `control` posts to the stub server, checks for a 200 and returns nothing. The body is never read. When a control such as the one that makes Li Na's phone call Zhang Wei comes back with the push for that call, the test has no way to get hold of it. I'll have `control` return the body as a string, read whole with a Scanner, or an empty string if there is none. I'll add `pushed(shown, answer)`. When the answer is a JSON object with a "push" field, it starts the umeng `MsgCenterNotificationService` with that field as the "body" extra, the same way a real push arrives. Then it settles the looper and follows any intent that has a component. In every other case it hands back the screen that was already showing.

Going through the real push service is better than starting `VideoCallActivity` by hand, because it also tests how the app routes the push. Several edge cases should change nothing: an empty answer, one that isn't JSON (checked with a plain startsWith "{"), a JSON object with no push, and a push that opens no screen. The AppStart `server:` step needs to feed its answer through `pushed` and update `shown`. A new test should show the push ringing `VideoCallActivity` with "Li Na" on it, and answering it reaching `MeetingRoomActivity` with `joinMeetingSuccess`.